When a HeaderFooterAdapter has both a header and a footer, the footer shows up in the wrong place. The last data item is treated as the footer and the real last slot is wrong. The footer should always sit after every data item, whether or not a header is present.

Right now the adapter treats a position as the footer when it equals getDataCount(), both in the view-type lookup and in onBindHolder. That only works without a header. With a header at slot 0, data items run from 1 to getDataCount(), so the footer belongs at getDataCount() + 1. The current check instead claims the last data slot as TYPE_FOOTER, and the true final position falls through to getItemType with an index one past the data. The comment here already says that data positions are shifted by one when a header is present. The footer position simply never got that same shift.

I'll add the header offset, hasHeader() ? 1 : 0, to the footer comparison in both places so they stay consistent. The binding check must match the view-type check, or a footer holder would fall into the data branch. I'm keeping the inline ternary that the adjacent code already uses rather than adding a helper. A test should cover four cases: header plus footer, footer only, header only, and neither. In each case it should check that the last adapter position is TYPE_FOOTER when a footer exists, and that every data index maps correctly. The empty-data case with both header and footer should put the footer at position 1. Whether getItemCount accounts for both extras still needs a look.